FieldValueSetter and the classes around it implement and cast to the project's own function and unit types: Lambda1 and UnitResult here, and kk1 or ValueSupplier elsewhere. Compose APIs and Kotlin callers expect the standard Kotlin function and Unit types. These handlers should use those standard types directly. Then they can be passed to and from Kotlin code without mismatches, and readers no longer have to learn a parallel set of types.

Right now FieldValueSetter implements Lambda1. Its invoke switches on the variant byte, casts the incoming value, writes it into the target MutableState and returns UnitResult.INSTANCE. Two variants treat the state's content as a function. Case 11 casts target.getValue() to Lambda1, calls it with a Float and returns the float result instead of storing it. Case 21 calls the stored Lambda1 with an OffsetValue. I will implement kotlin.jvm.functions.Function1 instead, return kotlin.Unit.INSTANCE, and cast the stored values to Function1.

Those casts are the edge to watch. The MutableState in cases 11 and 21 is filled elsewhere, so whatever code puts a function there has to store a Function1 too. Otherwise the cast throws at runtime. I am renaming the types rather than keeping an adapter between Lambda1 and Function1, because an adapter would keep both systems alive. The same swap has to reach the other handlers that share these types. AssetSearchPanel's fields and casts, SharedElementLambda's base class, InstallmentValueSetter and ScrollFlingAnimation's returns, and CustomAssetCreator, whose a() becomes invoke(), all need it. A test should check that a plain setter variant returns Unit.INSTANCE and stores the value, and that case 11 returns the transformed float from a stored Function1.